The chunk-splitting loops in BitMixer, like similar helpers in the other mixer and hasher classes, carry casts that do nothing, such as `(char)` in front of a character being appended to a builder. They add noise, trigger redundant-cast warnings and make readers wonder whether a type conversion is happening. The wanted outcome is that these loops read plainly and compile without those warnings. Behaviour must stay exactly the same: every method returns the same chunks, with the same characters, for the same input and seed.

In each of the splitting loops in BitMixer, the current character `ch` feeds the running state `x`, `y` and `mix`. It is then appended to the current `chunk` or `token` builder through an explicit `(char)` cast. The mixed state is then tested, for example `& 1`, `& 2`, `& 5` or `& 6` on a rotated combination. When the test gives zero, the builder's contents go into the result list and a new builder starts. The cast is probably redundant because `ch` is probably already a `char`. Dropping it should leave the output untouched.

That "probably" is the risk. `StringBuilder.append` is overloaded, and if `ch` were an `int` in any one of these methods, removing the cast would switch to `append(int)`. The chunks would then hold decimal digits instead of the character, with no compile error. So before touching each site I check how `ch` is declared in that loop, and I leave the cast in place wherever it actually narrows. Rewriting the loops more broadly is not worth it: the goal is only to remove noise, and the arithmetic on `ch` in the state updates has to stay exactly as it is. The same check applies to the matching `append` sites in HashMixer, HashMixer6, IntHasher and SeededHasher. The `(String[])` casts on `toArray(new String[...])` in HashMixer12 and HashMixer can go without that worry, since the typed array overload already returns `String[]`, assuming the lists are declared as `List<String>`.

A test should pin the outputs down. For a few fixed seeds and input strings, including non-ASCII characters, each splitting method should return the same chunk arrays as before. The chunks should join back into the original input, and no chunk should be made of digit strings where letters belong.